The media-picking tests stop where the chosen images reach the editor. They never check that those images are uploaded and sent with what the user writes. The comment editor test opens the dialog through a bare launch with a hand-made sign-in and a game id, which is not how a reader replies to a post. The post editor's add tile has no test at all. I want the tests to cover the full path for both editors: pick two images, send, and find on the stub server a comment or post carrying two images stored on that server. That way a break anywhere between the picker and the upload gets caught.

Today `choosesImagesInTheGridAndThePreview` launches `CommentCommonDialog` directly. It passes a signed-in token, game id "g501", a name, a row of nulls and an `Extra`. It then drives the picker: one image is chosen in the grid and one in the preview, and "done" returns both. The test stops after checking that `getSelectedImages()` holds the URLs of rows 0 and 2. Nothing shows that the editor does anything with them. The post editor only gets a video-tile test. Its add tile, which in `ImageThumbAdapter` calls `activity.pickImages()`, is never clicked.

For the comment case I want the dialog opened the way a reply to a post opens it, so I switch to `AvatarLoader.openReply(host, "p501", new Extra())`. The comment then belongs to post "p501" on the stub `Community`. After the picker returns, I set text in `R.id.edit_text` and click `getSendView()`. Then I wait with `CommunityServer.idleUntil` until `community.comments("p501")` has one entry. The images travel inside the comment's "extra" field as a JSON string, so I parse it and take its "images" array. Sign-in for this route probably comes from the test's setup or from `openReply` itself, and that needs a look.

For the post case I build `PostEditorActivity` with "community_id" co101 and "community_name". Next I click `R.id.iv_chose_send_img`, then measure and lay out `rv_chose_images` so its children exist, and click child 0, the add tile. I want that tile to start `ChooseImageActivity` for a result, the same way the other picker launches do. So in `ImageThumbAdapter` the click becomes `ChooseImageActivity.launch(activity, 10001, maxCount, images)` instead of going through `pickImages()`. Passing `maxCount` and the current `images` keeps the picker's limit and preselection consistent with the thumbnails. In the picker I mark grid children 1 and 2 and check that the confirm button reads "完成(2/9)". Then I confirm and feed the result back to the editor. After setting `et_post_content` and clicking `tv_send_post`, I wait until the server's posts list grows past its earlier size. I take the newest post's content, images, resources array.

Both tests assert the same thing, so a shared `assertUploaded(JsonArray)` checks that there are exactly two entries. It also checks that each "url" starts with the server's url plus "/fp/", which means the file went through the server's upload path and is not a local content URI. The element's JSON goes in the failure message so a wrong URL is easy to read.

There are edge cases. The post list is read at index 0, which assumes the server puts new posts first; waiting on the size alone would not catch the wrong one. The comment count is waited on as exactly 1, so "p501" must start with no comments. The thumbnails RecyclerView must be laid out before `getChildAt(0)` returns anything. I also need imports for `EditText`, Gson's `JsonArray`, `JsonElement` and `JsonParser`, `AvatarLoader` and `stub.server.Community`.

Finally I update the class comment. It should say the album button belongs to a post's comment editor, that the editor uploads the images with the comment, and that the post editor's add tile picks images that go up with the post. The adapter's comment should also note that the add tile opens the image picker.